In setBadgeCount, the local variable that holds the badge drawable has the unclear name btextBadge. That makes the function harder to read. It should get a name that says it is the badge showing the notification count. Behavior must stay exactly the same.

setBadgeCount looks up the ic_badge layer on the given LayerDrawable. If that layer is already a BadgeDrawable it reuses it, and otherwise it creates a new BadgeDrawable. It then sets the count text, using the max_notifications_badge_count string when the count is over 99 and count.toString() otherwise. Last, it calls mutate() on the icon and puts the badge back with setDrawableByLayerId. The local is named btextBadge, and it is not clear what that name means. The variable holds the badge that shows the count, so I'm renaming it to countBadge everywhere it is used.

This is a local rename only, so no other code or files need to change. I'm not touching the nullable declaration or the if/else assignment, even though they could be folded into a single val expression. Restructuring them is a separate choice, and keeping the rename mechanical makes it easy to review. Existing tests, if any, should pass unchanged. Counts of 99 and 100 are still the boundary worth checking.